Starting a recording does not bring up the Zego engine the way a call does. Camera features such as beauty settings depend on the engine having started, so they stay unavailable. Recording should start the engine for the logged-in user without starting it twice.

Today the application's onCreate initialises IM and fetches remote config, and nothing at app level starts Zego. Calls get the engine because ZegoEngineHelper.startPreview calls initZegoSDK itself. A recording start has no such path, and ZegoManager.isEnabled only reports true once ZGBaseHelper's state is InitSuccessState. I won't start Zego in onCreate. initZegoSDK reads the user from AppPreferences, and with no logged-in user it marks InitFailureState and returns. At launch that would usually just record a failure.

Instead I expose a small public method on the application class that delegates to ZGBaseHelper.getInstance().initZegoSDK(), so the recording code can reach it through the Application. Repeat calls are harmless because initZegoSDK returns early while initializing or already in InitSuccessState. After a failure it can be retried. The recording entry point probably still needs to call the new method, and I should check where that is. A test should pin down three things. Calling it twice starts the SDK once. It leaves the state failed when no user is logged in. After a successful answer, ZegoManager.isEnabled returns true.